The favorites adapter is out of step with the app's database and cover-source models. It reaches the loan and hold stores and decides whether a favorite can be borrowed by names that no longer match. Make it compile and gate borrowing correctly again.

Right now FavoritesAdapter takes its library cache from getBookDao and its hold store from getHoldDao. In canBeBorrowed it rejects items whose cover source reports getPublisher or isReady. The database accessors across the app are being renamed to getXxxDao. Elsewhere loan lookups move to getLoanDao, holds to getHoldDao and favorites to getFavoritesDao. The cover source's flags also seem to be physical and learning-experience format now. So the old calls probably no longer resolve. I point libraryCache at getLoanDao and keep getHoldDao. Borrowing is allowed only for items that are available, not physical (isPhysical) and not in the learning-experience format (isLeFormat). I update the doc comment to match.

I still need to check that getLoanDao returns the type libraryCache is declared as. If it doesn't, the field type has to change too. I also need to check whether getCoverSource can return null, because a null would throw here. A test should pin down the borrow rule. Available plus neither flag shows actions. Unavailable hides them. Either flag set hides them.